The app hard-codes its web page addresses in several screens. The level-status link, the system-message page and the statement report each carry their own URL, and the report currently points at a placeholder page. Everything should come from one shared place so hosts can be changed consistently, and the report should show the real page for the chosen month.

In UserFragment, tapping lay_to_level_state opens WebViewActivity with a literal URL string and the about_level title. SysMessageActivity builds its own literal system-message URL. StatementFragment.load ignores its calendar and loads a placeholder page. The hosts differ from screen to screen, so switching environments means hunting down strings. I'll point each screen at URLConstans in the seal library, which already sits beside the other seallibrary classes: LEVEL_URL here, SYS_MESSAGE and REPORT_URL elsewhere. I prefer this to a string resource or a per-module config because the library's API layer probably builds its endpoints from the same place.

The title resource and the WebViewActivity.start call stay as they are. Only the URL source changes. In StatementFragment the month has to be appended as one-based, since Calendar.MONTH is zero-based. A test should check that the level item opens the LEVEL_URL value and that a January calendar produces a report URL ending in 1.